The rewards history screen keeps its list adapter in a field called `helper`, and the home screen's update launcher is called `permissionLauncher`. Neither name says what the thing is, which misleads readers. Both fields should be named for their role, with all uses kept consistent.

In `ActivityRewardsHistory`, the field `helper` is an `h_2` that holds the reward rows in `d`. Callers call `notifyItemRangeInserted` and `h()` on it and set its `e` flag, so it is the RecyclerView adapter. Calling it `helper` hides that. In this task runnable, when there is no active network connection, the code calls `activityRewardsHistory.helper.h()` before building the warning dialog strings. `ActivityHome.permissionLauncher` is registered with `StartIntentSenderForResult` and is used for app update flows, so it is misnamed too. I am renaming to `adapter` and `updateLauncher`, not adding wrapper accessors. The fields are public and read directly, so a plain rename across every caller is the cleanest fix.

The change is purely a rename, so behaviour must not change. Every reference has to move together: this runnable, the `ActivityBase` callbacks (result handling and the error branch for case 17), and `HomeCallback`. Other references probably exist elsewhere and still need a search. A build is the main check. Beyond that, a test that the offline path still calls `h()` on the adapter would cover it.